When an ellipse is selected, its four diagonal resize handles appear on the wrong side vertically. The one labelled top-left shows up at the lower left, top-right at the lower right, and the bottom handles at the top. Dragging what looks like a top corner therefore resizes from the bottom, which is confusing. The corner handles should sit where their names say, top ones above the centre and bottom ones below it. The clickable zones should stay exactly on the drawn dots, so that grabbing a visible dot always picks the matching corner.

Right now drawHandles places the four diagonal handles with the parametric form centerX + a·cos t, centerY + b·sin t. The angles are π − angle45 for top-left, angle45 for top-right, −angle45 for bottom-right and π + angle45 for bottom-left. getHandleAt tests the same four points in the same order and returns TL, TR, BR and BL. That is the textbook math convention, where y grows upward. On a canvas y grows downward, so a positive sine pushes the point below the centre. The "top" angles in the first and second quadrants end up under the centre, and the "bottom" ones end up above it. The dots and hit zones do agree with each other, since both use the same formula. But every label is mirrored vertically, so grabbing the visually upper-right dot returns BR, not TR.

There are two ways to fix it: swap the angles assigned to each label, or negate the sine term. I'm negating the sine, centerY − b·sin t. That keeps the angle-to-label mapping readable in the standard math sense: angle45 still means upper-right, and the comments like "Правый верхний угол" stay correct. Swapping the angles would leave a formula that reads upside down. The x terms don't change, because cosine is unaffected by the y flip.

Both methods have to change together. The comment above the handle drawing already warns that the two must match exactly, or the dots and hit zones drift apart. So I'll apply the same sign flip to all four corner checks in getHandleAt. I'll also update that comment so it states the subtracted sine and why. The side-midpoint handles, such as the top-middle at (centerX, y), don't use the parametric form and are unaffected.

A test should build an ellipse with distinct width and height and query getHandleAt at each of the four computed corner positions. It should assert that the point above and to the left of the centre returns TL, above-right returns TR, below-right returns BR and below-left returns BL. A zero-height ellipse collapses all corners onto one row; then whichever check runs first wins, which is acceptable but worth noting.